The timeline chart tests open PriceFA screens that begin a live price feed and never stop it. Those feeds keep running after the test that started them, so they can spill into later tests and make results depend on test order. Each test should leave no running feed behind, so that every test starts clean and passes or fails on its own merits.

Right now the chart helper builds a PriceFA with Robolectric.buildActivity(...).setup().get(). It keeps the activity but discards the controller. The activity is left resumed, and whatever feed it starts in its resumed state keeps going after the test ends. For the XAU code the helper even waits with waitUntil for points to fill in, which shows the feed really is live. Since nothing pauses the activity, later tests in the same run can see stray updates or timers from earlier ones. I believe pausing is what stops the feed, but I still need to confirm that in PriceFA's or the fragment's onPause.

I'll keep every controller the helper creates in a static list and pause each one in an @After method, then clear the list. The list has to be static because chart is a static helper. Clearing it stops controllers from piling up across tests. Going only as far as pause, rather than through destroy, matches the stated goal of stopping the feeds and avoids extra teardown that might throw. Tests that call chart more than once get every screen paused. Tests that open activities some other way are not covered. The other test classes that build PriceFA probably need the same treatment. A useful check is that the test classes pass whether run alone or together, in any order.